The FM course screen no longer matches the APIs around it. Its category request callback, its play-button click binding and its single-fragment setup call names that the network subscriber, the view utilities and the fragment manager either no longer offer or never clearly offered. This breaks the screen's build. I want the screen to compile and keep its behaviour: category tabs load, the play icon opens the audio detail, and the single course fragment appears in its container.

Today the category subscription overrides onRespSuccess and calls super with the response. It then builds tabs with a leading "0" tab ahead of resp.data. The presenters elsewhere in the project handle a successful response in showMiniToastDialog, and they call super first. So I probably need to move this override to that hook, or the tab building never runs. The body stays as it is. The play button is wired with FZViewUtils.setClickListener, while other screens are moving to FZViewUtils.bindClickListener. I'll use the same helper so the click listener that builds FZFmCourseAudioDetail still attaches.

The single-fragment branch calls b(), a(…) and b() on the fragment manager and the transaction. These names are unclear. b() is used both to start and to finish the transaction, which makes the intent hard to read. I'll replace them with beginTransaction, add into container 2131298424 and commit, which is plainly what the code means. The presenter wiring with id "0" and courseType stays the same.

Other callers of the old subscriber hook or the old click helper probably need the same renames, and I still need to check those. A test should pin down three things. With N categories returned, N+1 tabs appear. Tapping the play icon reaches the detail flow. In single mode, exactly one FZFmCourseFragment is added to the container.